Deferred DAO call classes like RecordDaoCall are typed against a project-local BooleanCallback interface, which appears under two different packages across the codebase. Callers and APIs that expect plain Kotlin one-argument lambdas cannot use them directly. They should be usable anywhere a standard single-argument function is expected.

RecordDaoCall is a deferred call holding a kind selector and a string key. It runs a record or WorkManager query against the SqlDatabase handed to its invoke method. It currently implements app.callback.BooleanCallback. Elsewhere, some classes import that interface while others import callback.BooleanCallback, so there are two parallel copies of the same shape. Kotlin code such as ValidCheck.require is moving to take a (Any?) -> Any? parameter, and RangeDownloader.transfer is moving its cancellation check to Function1<Object, Object>. A RecordDaoCall only fits those call sites if it is a standard Function1.

I could keep BooleanCallback and make it extend Function1. That still leaves two duplicate interfaces in place. Implementing Function1<Object, Object> directly drops the dependency entirely. Because invoke already takes and returns Object, the existing body should satisfy the interface unchanged.

The same swap has to happen in every other implementer, including the Kotlin ActionCallback and EraserModeCallback. Once nothing references BooleanCallback, it can probably be deleted, but that still needs a check.

A test should confirm that a RecordDaoCall can be passed as a (Any?) -> Any?. It should also confirm that invoking it with a database runs the same query for each kind as before.